Code that reads circles from collections and adapters still casts every element to Circle by hand. The casts add noise and an unused-looking import, and they hide type errors until run time. Circle lists and adapters should be typed so callers get Circle objects directly.

In the video capture activity, the loop over mMetaModel.getCircles() casts each element to Circle before passing it to insight.addCircle. That cast only makes sense if getCircles() returns a raw or loosely typed list. The search circle adapter does the same with getItem(position). The other changes probably make getCircles() return a list of Circle and make the adapter's getItem return Circle. Once that holds, the casts are redundant. In the activity, the Circle import was there only for the cast, so it goes too.

I am dropping the casts rather than leaving them in as harmless. If they stay, they keep hiding whether the types really line up. Without them, the compiler checks each call site. The null check on getCircles() and the indexed loop stay as they are. I still need to check that every other caller of getCircles() and getItem compiles without its cast. Tests should confirm that insight gains one circle per entry in the model and none when getCircles() is null.